The gift item adapter keeps its own copy of the gift list next to the data handed to its base adapter, and binds rows from that copy. When the two drift apart, positions show the wrong gift. Rows should come from one source only.

Right now GiftItemAdapter stores its list constructor parameter as a private property and is typed against a nullable GiftListInfoBean.GiftListBean, even though the data it receives is a non-null MutableList of the same bean. Any row code that reads from list can therefore disagree with what the base adapter counts and holds. I am dropping the property so list is only a constructor parameter, and typing the base as non-null GiftListBean to match data. I am not trying to keep the two lists synchronised, because that only preserves the duplication.

Because list is no longer a property, any method body that still refers to it stops compiling. That binding code has to read from the base class's items, so the accessor BaseRecyclerAdapter exposes still needs a look. Null checks written for the nullable type probably become unnecessary. A test should check that after the data changes, each bound position shows the matching gift.